Several activities name their view-setup method with an arbitrary numeric suffix (initViews2, initViews3, initViews4, initViews11, initViews12). It is confusing and makes the screens look inconsistent. Each activity should use one plain, consistent name for this setup step so readers can find it easily.

In RefundApplyDetailActivity, onCreate calls initViews2 before showDialog and presenter.loadRefundApplyDetail. The method caches strings such as refundingTips, refundErrorReason and endDateLabel, and the comments say bindDetail reads these when the data arrives. It also wires the voucher preview and the retry button. The numeric suffix carries no meaning. It is unclear why the numbers differ between activities, and the same odd naming appears in MyIntegralInfoActivity, ModifyPwdActivity, CompleteInformationActivity, StoreInfoActivity, ModifyInPwdActivity and FeedbackActivity. The cleanest fix is to rename each one to initViews. I am renaming rather than adding a new shared abstraction, because each body differs and the method is final and public on each class.

The rename must keep the call order exactly as it is. initViews still has to run before the load starts here, and before bindListeners or initContent in the other activities. Comments that name the old method, such as the one in FeedbackActivity, need updating too. Before I rename, I still need to check whether SPToolbarBaseActivity or anything else in the project already declares an initViews method. A final method with the same signature would clash or hide it. A quick smoke test should confirm that each screen still inflates and binds its views.